The cart adapter's bind code is full of casts it doesn't need: it wraps view-binding fields such as sizeLabel, weight, totalWeight, increment and decrement in explicit TextView or ImageView casts even though the generated binding already exposes them with those types. This makes a long method harder to read and hides what the code actually does. I want these call sites tidied so they use the binding fields directly. Behaviour stays exactly as it is: the same labels, the same weight formatting and the same click handling. The sibling size adapter and a couple of image-loading helpers get the same cleanup.

Right now the bind method in CartAdapter casts nearly every binding field before using it. It does (TextView) binding.sizeLabel for the size text, (TextView) binding.weight when passing it to SwitchTask.appendAndSetText, and (TextView) binding.totalWeight in the initial total and again in each click path. It also does (ImageView) binding.increment and (ImageView) binding.decrement before attaching listeners. The nested input-sheet callback goes through cartHolder.binding.totalWeight with the same cast. Elsewhere the code already uses binding.quantity.setText uncast, which suggests the binding fields are typed precisely enough. That fits a CartItemBinding generated from the layout.

The casts add noise without adding safety. If a field's declared type were wider, the cast would be hiding a runtime risk. If it already matches, the cast does nothing. Either way, the honest thing is to let the compiler check it. I plan to drop the casts and call setText and setOnClickListener straight on the fields. I'm not adding local variables for the views or pulling out a helper for the repeated "Total Weight: " formatting. That would be a nice follow-up, but it would turn a purely mechanical cleanup into a behavioural review.

The thing to verify is that each field's declared type in the binding really supports the call. setText needs a TextView (or a subclass), and setOnClickListener works on any View. appendAndSetText's parameter type also needs checking against binding.weight's type. If the layout declares weight as a plain View, removing the cast breaks compilation, so I'll confirm the layout before trusting the compiler. I'll leave the ((ProductItemFragment) listener) cast alone. It narrows a listener interface to call refreshTotals, so it is a genuine downcast and not redundant. The same treatment applies to SizeAdapter's quantity, sizeLabel, increment and decrement, to the redundant (Bitmap) cast in ImageBackgroundListener, and to the (RequestOptions) wrapper in MediaAdapter. The latter only holds if override returns RequestOptions in the Glide version in use, which still needs a look.

Tests should pin behaviour, not structure. Binding a cart row should still show "Size: " plus the size, "Weight: " plus the weight, and a "Total Weight: " string computed from weight and quantity under gwt_decimal_count. Tapping increment or decrement should still update the total label and trigger refreshTotals. A successful build is the main check that the types line up.